Paging in the decoration process list presenter chains two calls both named `a` on the model's stream, in loadPage and loadCachedPage. Nobody can tell which one applies result handling and which one subscribes. Both methods should use the stream library's normal operators so the code reads clearly and builds cleanly.

Right now loadPage and loadCachedPage fetch from fetchProcessList or fetchProcessListNext using the view's search key and the page. Each then chains `.a(Transformer.handleResult(view))` and a second `.a(new RSubscriberList<...>(view, page))`. One name does two jobs: applying a transformer and attaching a subscriber. That is unclear, and it probably does not match the reactive type's real API. The fix is `compose` for the transformer and `subscribe` for the RSubscriberList. I choose `subscribe` rather than `subscribeWith` because neither method keeps the result. The message presenters do store their subscriber for disposal, and they use `subscribeWith` for that reason.

The rest stays as it is: the page still goes to RSubscriberList, and the onSuccess bodies do not change. Sibling presenters have the same single-letter calls, including `.g`, `.f` and a DAO `.c`. They need the matching renames to doOnNext, subscribeWith and load. A test should check three things: each method calls the right model method with the search key and page, handleResult is applied, and the data reaches onSuccess with the page intact.